In the spider entity's damage override, a local `Entity entity` shadows the class's static `entity` type field, so a comment is needed to say what the name refers to. That invites misreading. The local and the import it needs should go, with potion and field_76379_h damage still refused exactly as before.

Right now func_70097_a copies source.func_76364_f() into a local named entity and then tests it with instanceof PotionEntity. The local exists only for that one check, yet it shadows the static type field, and a comment has to warn readers about it. I'll test source.func_76364_f() directly in the condition. That keeps the behaviour the same: a null result still fails instanceof, so the method falls through to the field_76379_h check and then to super. Renaming the local was the other option, but nothing else uses it. Once it is gone, the Entity import has no use in this file, so I'll drop it and rewrite the comment to name the call directly.

The same kind of shadowing or unused local shows up in the other entity classes in this batch (UltraRat, Unicorn, FireSkeleton and others), and I'm cleaning those up the same way. Each of those files needs a check that it still uses Entity before its import comes out, because TenebrisEntity keeps Entity sourceentity. A test should confirm that potion damage and field_76379_h damage both return false, and that other sources still reach super.